Several methods on the DataDao interface have names that contradict what they do. deleteEventsByUser takes a device mac, not a username. deleteSuggestion only marks events as read. clearCache deletes normal data older than six months. getProbleEventList returns only unread events. Callers misread these names and can misuse them. The names should say what each operation does.

The implementations in DbModelImpl already describe the real behaviour in their comments. deleteEventsByUser matches its argument against the Mac column of both the event table and the normal-data table. deleteSuggestion keeps the rows and only flips IsRead, so the unread query stops returning them while getEvents still does. clearCache removes normal-data rows at or before a six-month cutoff. getProbleEventList filters to unread events. deleteDeviceData is really the removal of device binding rows for an owner and baby, and that frees the name "deleteDeviceData" for the mac-based purge of stored data. I am renaming instead of adding new methods beside the old ones, because two names for one behaviour would keep the confusion alive.

Reusing deleteDeviceData with a different meaning is the risky part. The parameter count differs (three args versus one), so the compiler will catch any stale call site. I still have to update every caller: DeviceListPresenter, FavouriteDevicePresenter, HttpModelImpl, OutLineService, MessagePresenterImpl, ProbleDevicePresenter, and probably others. Comments that refer to the old names need updating too. Behaviour stays the same, so the existing tests should pass once they are renamed.